Several asynchronous user operations in the repository only log an exception and never notify the caller. The UI can therefore wait forever, for example behind a spinner. The upgrade-file download also misbehaves. Repeated download attempts can leave several receivers registered at once, and a download-status cursor is not always closed. Every failure should reach the caller as an error, and repeated downloads should not pile up listeners or leak cursors.

Four of the background operations wrap their work in a try/catch. On an exception they call Logger.e(e.getMessage()) and return, so the callback never fires. Two of these callbacks take a result plus a Status and two take only a Status. In each catch I report failure the same way the success paths report it: onPostExecute(null, new Status(ErrorCode.Error)) for the two-argument ones and onPostExecute(new Status(ErrorCode.Error)) for the others. This follows the existing convention, so callers need no new handling. One thing I still need to check is that an exception cannot be thrown after a callback has already fired inside the try, because then the caller would be notified twice.

In the download path, downloadReceiver is replaced every time without the old one being unregistered. I call unregisterDownloadReceiver(context) before creating the new receiver. That helper probably tolerates a null or unregistered receiver, but I should confirm it. Inside onReceive, the cursor is closed only in the else branch of its inner check, so the branch that handles the result leaks it. I move cursor.close() out of the if/else so it runs after either branch. Tests should check that each operation's callback receives an Error status when an exception is thrown, and that starting two downloads leaves only one active receiver.